On the contact registration screen, a filled-in submission that the back end rejects, or that cannot reach the back end at all, gives the user no feedback. The screen behaves as if the submission went through. When the server answers with an error, its message should appear as a notice and the user should stay on the form. When the network is down, a "网络异常" notice should appear instead. The tests should guard both cases.

Right now ContactRegistration's postCallBack sends SUCCESS to the handler whenever flag is 1, whatever the JSON says. The handler then starts the next screen with startActivityForResult. An IOException in the posting thread only prints a stack trace, so the user sees nothing. The fix is to parse the response. If "res" is not "0", show "msg" as a toast and return without sending SUCCESS. In the IOException branch, send a new message, 10, that the handler turns into a "网络异常" toast. I show the server's own msg rather than a generic text, because the back end knows why it refused, for example a contract that does not exist.

The test needs a real rejection. So I give the ContactRegistration intent a contractId of 999, which the stub back end should probably refuse with "合同不存在". I also fill the last missing field, emergencyContactRelationship, so the local "请输入资料" check passes and the request actually goes out. The answer arrives asynchronously, so the existing assertRefused helper can't be reused as is. It calls idle() and reads the toast straight away. A sibling helper waits until the expected toast appears, then asserts that no activity was started. assertRefused already asserts that no next activity was started. For the offline case I move StartAndHomeTest's stop-a-backend-and-repoint setup into a shared offline(Runnable) helper on AppTest. It restores the server property in a finally block, and StartAndHomeTest then uses it.